The courier-filter code in DeliverymenActivity uses one-letter local names such as `i` and `r` for a placeholder bean and a parsed server response. They read like loop counters and hide what each value is. The same sentinel-building code appears twice in the class. Rename these locals so the intent is clear, with no change in behavior.

DeliverymenActivity builds the courier list in two places. In both, it clears `courierList`, makes a throwaway `PublicFormatBean` just to get an inner `CourierList` instance, and adds the "全部配送员" entry with id "0" at index 0. In the response handler's case 2 it also parses the JSON into a `PublicFormatBean` called `r` and appends `r.data.courierList`. The outer-instance local is named `i` in both places, which reads like a loop index, and `r` gives no hint that it is the courier response. This is a naming problem, not a logic bug. The code after the parse is unchanged: the dialog refresh through `CourierAdapter.notifyDataSetChanged()` stays as it is, and so does the index-0 sentinel.

I'll rename `i` to `bean` in both spots and `r` to `courierResponse`. Pulling the duplicated sentinel setup into a helper is tempting, but it goes beyond a pure rename, so I'm leaving it for now. ZhengCanStaActivity gets the matching rename, `ff2` to `accountResponse`. Behavior must stay identical, so a test only needs to confirm that index 0 is still the "all couriers" entry and that the fetched couriers still follow from index 1.